The desktop app's main state holder no longer lines up with the shared pieces it builds on. Pro status is now read as a plain property rather than by calling a function. The shared reader library, the new-study form and the default entitlement have also been reshaped. Separately, the app decides on its own which files in a study folder count as data tables, so it can disagree with the records library about which files are data. I want the app to build against the current shapes, and to treat exactly the same files as data that the records library does.

Today BenchApp builds its default entitlement from a lambda, exposes Pro status through an isPro() function that calls entitlement.isPro(), and passes that function to ReaderShare as a reference named pro. ReaderShare also gets the family folder as library, the app's file access as files, the study roots as roots, and the open study as current. The sample-study form is made with folder and sample arguments. Entitlement, ReaderShare and NewStudyForm have all been reworked to use clearer names: isPro is a property, and the share takes files, io, isPro, studies and open. So this class has to follow those names.

For the entitlement, the default stays free. It becomes an object whose isPro property is false, because Entitlement is no longer a single-method functional interface. BenchApp's own isPro turns into a read-only property with a getter that reads entitlement.isPro each time, so it reflects the current value and is not frozen at construction. The share then gets a lambda { isPro } rather than a function reference. The renaming in ReaderShare is awkward in one spot: its new files parameter takes the family-folder reader, and the app's own files object now goes to io. I have to be careful not to swap them. The studies lambda keeps its order, with the open study's root first and then the recent paths.

The table check is the real behaviour question. isTable currently takes the text after the last dot, lower-cases it, and looks it up in the local TABLES set. I would rather ask DataFileKind.of(name) and treat a non-null answer as a table, so the records library stays the one place that knows data file kinds. The comment above isTable describes the old extension handling ("Data.CSV" gives "csv", and a name without a dot gives ""). I still need to check that DataFileKind.of handles case and dotless names the same way. If it does not, the comment or the behaviour has to change. TABLES may then be unused and can go.

Callers elsewhere that use app.isPro() need to drop the parentheses. A test should pin down that a study folder counts "Data.CSV" as a table, that a dotless file does not, and that a fresh app with no entitlement given reports isPro as false.